The tracking helpers in the base module no longer match the shared base APIs. The string fallback helper and the application-instance access are out of step with the rest of the code. The analytics setup and empty-string helper should use the current API so the module builds and behaves consistently.

The tracking file has three functions. orEmpty wraps a nullable string through orDefault(""). setupSdk hands the application to MAN analytics twice through XsBaseApplication.getInstance(). Other callers in the codebase are moving to the property form, XsBaseApplication.instance. I'm switching setupSdk the same way, so every call site reaches the application the same way. For orEmpty I'm replacing orDefault with orIfEmpty from the same ext package, keeping the "" fallback. I still need to check that orIfEmpty exists there with a nullable receiver.

There is one edge case. orIfEmpty probably also swaps an empty string for the fallback, not only null. Since the fallback is "", the result should not change for null, empty or non-empty input. I still need to confirm how orIfEmpty treats blank strings. A test should check that orEmpty returns "" for null, "" for "", and the input unchanged otherwise. It should also check that initAnalytics still returns true once setupSdk runs.